Our value and event classes do their null checks and equality comparisons through Preconditions2, a helper that sits inside the io.grpc.okhttp internal package. An app-level model like ScheduledPaymentItemClicked should not depend on an internal class of a networking library. We want these classes on the standard Kotlin runtime helpers, with behaviour unchanged.

ScheduledPaymentItemClicked rejects a null TFSScheduledPayment in its constructor with Preconditions2.checkNotNullParameter, reporting the name "scheduledPaymentItem". equals then compares the stored item with Preconditions2.areEqual. The problem is only where that helper lives. It is in io.grpc.okhttp.internal, and an internal package of a transport library gives no promise of staying put. If gRPC's okhttp layer changes or is dropped, these model classes stop compiling.

The two methods this class needs, checkNotNullParameter and areEqual, exist with the same names on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides. So I swap the import and keep each call as it is. Writing Objects.equals and Objects.requireNonNull would also work, but requireNonNull throws the same exception with a different message. The constructor comment relies on the null being rejected up front, so hashCode can call the item directly, and that guarantee has to hold.

The same swap applies to the other event and data classes that use Preconditions2. Tests should check three things: null is still rejected, two events wrapping equal items are equal and hash the same, and events with different items are not equal.